Debug toasts in the ad code are raised through several different helpers: an app.ui Toaster with makeToast, a ui.toast one, a ToastFactory and an unclear g.a.a.a.c call. We want one shared toast utility used the same way by every ad network and consent class, so debug output stays consistent and easier to maintain.

In this Facebook ad manager, when debugToasts is on, the interstitial and native loaders show the chosen placement id through Toaster.makeToast from app.ui. The MoPub, AdMob, Ad Manager and interest-consent code each reach a toast some other way. The project is moving to a single Toaster in the toast package, whose entry point is makeText(context, text). So here I switch the import to toast.Toaster and rename both calls. The arguments and the placement strings stay the same. The interstitial path still logs the text via AdManager.log as it does now.

I could leave the old app.ui helper in place, but that keeps two toast APIs alive. Whether any other code still uses it needs a look before it is deleted. This is probably a compile-level refactor, so a test only needs to check that each debug toast still appears with the placement text when debugToasts is true, and not at all when it is false.